The weekly weight check test never confirms that the weight picker opens on the user's last recorded weight. A wrong starting position, especially at the top of the picker's range, could go unnoticed. The test should record a previous weight of 150 kg and confirm the picker starts on it before the user picks a new value.

Right now `weeklyWeightIsSentAndCharted` only registers the user, backdates `DATAREGISTRAZIONE` by a week and moves the server clock forward. It then opens `PesoActivity`, checks the "Ultimo check" label, sets `numberpicker1` to item 48 (78 kg) and submits. Nothing checks where the wheel starts, so a broken mapping from the stored weight to a wheel position would pass unnoticed. Item 48 matching 78 kg suggests the wheel index is probably the weight minus 30, so 150 kg should land on item 120. The comment I'm adding says 150 kg is the picker's top value, which is where an off-by-one is most likely.

I'll put `PESO` as "150" into the same preferences edit chain before the single `commit()`, so it is stored before the activity opens. Right after the label check I'll assert that the wheel's `currentItem` is 120. The rest of the flow stays as it is: choosing 78 kg, clicking `butinvia` and waiting for the diet alert. Only this test changes.